In MyGoldView, several names in the cash-out and activity-launching code tell a reader nothing. The local CashTaskManager is called `inter`, and `startNewActivity` takes parameters named `cla` and `val`. Give them names that say what they hold, so the code reads clearly and matches the naming already used in the sibling gold views. Behaviour should stay exactly the same.

In the cash button handler, the progress view is shown, then `CashTaskManager.getInstance((GoldMainActivity) context)` goes into a local named `inter`. That same local is the receiver for `execGetBundAccountsTask` and the outer instance for the inner-class `new GetBundBankAccountsTask`. Because of that, `inter` appears twice on one line and reads like an interface. `startNewActivity(Class<?> cla, boolean val)` is worse: the javadoc has to explain that `val` means "deliver the result to GoldMainActivity with request code 1". I'll rename the local to `cashTaskManager`, and the parameters to `cls` and `forResult`. I'll update the javadoc to mention `forResult` as well.

This is a pure rename. The cast, the request code and the `startActivity` fallback all stay as they are. `startNewActivity` is public, and Java callers pass arguments by position, so no call site has to change. I'm doing the matching renames in the other gold views at the same time. No new test is needed. The existing behaviour should still hold: `forResult` true calls `startActivityForResult(intent, 1)` on GoldMainActivity, and false uses plain `context.startActivity`.